Scrolling a chat that has voice messages causes audio rows to misbehave once RecyclerView recycles them. A reused row can keep an old MediaPlayer playing or leaking. Its handler can keep updating the seekbar and time label with another message's progress. Its play button and message click actions can still point at the previous item. Detach listeners also pile up on every rebind. Each binding of a row should start clean, with no leftover playback, callbacks or click behaviour from whatever the row showed before. This matters because users hear the wrong audio and resources are never freed.

In onBindViewHolder, both the sent-message and received-message audio branches create a fresh MediaPlayer and a main-looper Handler as local variables. They wire btnplay and the seekbar to them and then call holder.itemView.addOnAttachStateChangeListener with an anonymous listener that stops playback on detach. None of these objects is remembered on the ViewHolder. When the same holder is rebound, for another audio message or for a text or image message, the previous player is never released and pending handler callbacks keep running against the shared seekbar and startime views. The old attach listener also stays registered, so every audio bind adds one more listener that closes over a stale player.

The root cause is that per-bind resources are local to one call while the views they touch outlive it. To fix that, the holder has to own them. I'll add nullable audioPlayer, audioHandler and audioDetachListener fields to ViewHolder. Each audio branch stores its player and handler there right after creating them. I'll keep the detach listener in a local value so I can both register it and store it. Then a private releaseAudio(holder) does the cleanup: remove all callbacks and messages from the handler, unregister the stored detach listener, release the player, clear btnplay's click listener and null the fields. I call it at the top of onBindViewHolder, right after reading currentMessage, so every bind starts from a clean holder whatever view type it had before.

I could instead override onViewRecycled. But the same holder can be rebound without being recycled first, for example on notifyItemChanged, so cleaning up at bind time covers more cases and keeps the logic in one place. Doing it inside each branch would duplicate the code and would miss the case where an audio row is reused for a non-audio message.

There is a related leak on holder.message. The two `when` blocks that give message a click listener for certain content have no fallback, so a reused row keeps the previous item's intent launcher. Adding an else branch that sets the listener to null fixes this in both places. Edge cases: removeCallbacksAndMessages(null) has to run before release, or a queued seekbar update could touch a released player. Calling release on a player that never finished preparing is fine. releaseAudio must tolerate null fields on the first bind. The existing detach listeners may already release the player. Calling release again should be harmless, but I should check those listener bodies so they don't do anything that fails on an already-released player.

A test should bind an audio item, start playback, then rebind the same holder to a text item. It should check that the old player is released, no handler callbacks remain and btnplay has no click listener. It should also check that repeated binds leave exactly one attach-state listener on itemView, and that a reused text row no longer fires the previous message's click action.